The click handling for today's quote screen is hard to follow. The listener class has a meaningless numbered name, and the four instances in the fragment are called action0 through action3. That leaves readers guessing which button does what. The wiring should read clearly: each button's listener should say what it is for, and the listener type's name should tie it to today's quote screen. Behaviour must stay exactly the same.

In TodaysQuoteFragment I create four QuoteActionListener2 objects with action ids 0 through 3 and attach them to the share image, copy, share and favorite buttons. The only key to the numbers in the fragment is a comment: 0 share, 1 copy, 2 favorite, 3 share image, which is the default branch. The listener class itself is being renamed to TodaysQuoteActionListener. Inside it, the constructor parameters become fragment and action, and a local that holds the favorite flag, currently called id, becomes favorite. So the fragment has to use the new type name. I'll also name the locals after their buttons: shareListener, copyListener, favoriteListener, shareImageListener.

I'm keeping the integer action codes instead of switching to an enum or separate classes. The listener switches on them, and that restructuring is a larger change than a rename. Each id must stay paired with the same button, and the comment above the wiring must still match. Any other references to QuoteActionListener2 in the project probably need a search too. A test should check that each button triggers its action: share, copy, favorite toggle, and image save.